When an action in the DalbeVia screen throws an unexpected exception, the screen stays stuck in its loading state. Dismissing the dialog also leaves the previous error set. After a failure, loading should clear, and after a dismissal the error should reset, so the screen is usable again.

In the current try block, loading is set to false only after a Success or Failure outcome. The comment there says so directly. If something throws, the CancellationException branch rethrows, which is fine. The generic Throwable branch only emits CancelAction, so `loading` stays true and the UI keeps spinning. I'll clear loading in that catch branch too, before emitting CancelAction, so the state is consistent by the time collectors react. I'll use `state.update { it?.copy(loading = false) }` rather than `state.value!!`, because the failure may come from an unexpected state and a null there shouldn't cause a second crash. The comment needs rewording to match.

The dismiss path builds on a snapshot, `currentState`, and only hides the dialog. Any leftover `error` survives and could reappear. I'll also reset it to `DalbeViaError.None` there. I'm not touching the existing stale-snapshot behaviour in that function.

Tests should check two things. A throwing action ends with `loading` false and CancelAction emitted. Dismissing the dialog leaves `error` as None and `isDialogVisible` false.